The theme dimension and colour values are read through function calls. Most are spelled like `ThemeDimens.itemSpacing()`, some like `ThemeDimens.getSectionSpacing()`. This is inconsistent and noisy at every call site in the Compose screens. Call sites should read these tokens as plain properties, for example `ThemeDimens.dialogPadding`. The verification-failed dialog and the other screens need to move to that form so the theme API reads one way everywhere.

In the verification-failed dialog, every theme token is read through a call. `ThemeDimens.dialogPadding()` sets the dialog padding. `itemSpacing()` drives the Column's `spacedBy`. `listLineHeight()` feeds the shared `textStyle` copy, and `introBottomPadding()` pads the intro text. Other screens use the same parenthesised form, and the baby-details form uses a `get` prefix on top of that, as in `getSectionSpacing()` and `getContentPadding()`. The values are constant tokens, so the call syntax adds noise and the two naming styles clash. I am switching the call sites to property access and will probably expose the tokens as properties on the theme objects. That way `ThemeDimens.sectionSpacing` and `ThemeDimens.contentPadding` replace both the plain-call and the getter spellings.

This dialog file only changes its four references. Layout should come out the same if the properties return the same values the functions did. The intro padding still adds to the `spacedBy` gap, and the shared text style still sets the line height for the intro and the items. Whether the tokens still read composition-local state when they become properties needs a look. Other files have to be updated together, including the chart bottom data, the methods fragment and the baby-details form. Any leftover call-style use will stop compiling once the old functions are gone, so a build catches stragglers. Screenshot tests on these screens should pin down that the spacing and padding are unchanged.